Tapping the check-in action on the reminder notification a second time, while the home screen is already open, does nothing. The repeat tap should record the check-in again, because a user who taps the same notification action twice expects a second check-in.

Today MainActivity.onNewIntent sets the new intent and calls handleActionFromIntent. That method records the action in handledAction so it runs only once, since it is reached from both onNewIntent and onResume. The trouble is that handledAction survives across intents, so a fresh intent with the same action as the last one is skipped. I want to reset handledAction in onNewIntent before handling the action. That keeps the onNewIntent/onResume guard for a single delivery and lets a genuinely new tap through. I don't want to drop the guard entirely, because then one tap would check in twice. The doc comment also has to describe the new behaviour.

In ReminderTest I'll keep the activity controller instead of calling .get() directly. The test launches with a copy of the check-in intent and checks inTimeText against the stored record. Then it deletes today's record and calls newIntent with another copy of the same intent. It asserts that the record comes back and that the screen shows its inTime. Copying the intent matters because the handler strips the extra.